The wall gallery keeps its per-cell view recycler in a field called `recycler2`. The name reads like a leftover duplicate of the carousel's own recycler and says nothing about its purpose, which is holding the individual cell views inside rows. Anyone reading `GalleryFlowWall` or `CellAdapter` has to trace the code to learn what the field is for. The field should have a name that states its role, with behaviour left exactly as it is, so the wall and its adapter are easier to follow and maintain.

Right now `GalleryFlowWall` holds a `ViewRecycler` field named `recycler2`. `setViewTypeCount` creates it lazily as a `CellRecycler` or updates its type count, then points its `gallery` back at the wall. `detachViewsFromParent` reclaims cell views from detached `Row`s into it. `onDetachedFromWindow` clears it and sets it to null. `CellAdapter` uses the field too: `onInvalidated` clears it, and `getView` rebuilds it through `setViewTypeCount` when it is null. The "2" suggests a second, parallel recycler but explains nothing, and that is the entire problem.

I'm renaming the field to `cellRecycler`, which matches the `CellRecycler` class it holds and the cell and row vocabulary used across the wall. I'm keeping the field's type as `ViewRecycler` and leaving its package-level access alone, because `CellAdapter` reads it directly through `wall`. Wrapping it in accessors would be a larger change than this needs. Inside `detachViewsFromParent`, the local copy stays named `recycler`, which no longer clashes with anything.

Every reference needs updating in step. In the wall that means `setViewTypeCount`, both null checks in `detachViewsFromParent`, and the teardown in `onDetachedFromWindow`. In `CellAdapter` it means the invalidation observer and `getView`. I'll also search the project for any other reader of `recycler2`, such as other classes in the same package or tests, because a missed one would fail to compile rather than misbehave quietly. Nothing about behaviour changes, so existing tests should pass unmodified. Any test that touches the field by name needs the new name. A test that is worth keeping covers a view being detached from the window and then asked for again, and confirms that `getView` rebuilds the recycler.